Replace the opaque string helper calls in this file (`ru5.d0` for the backdrop check and `ru5.i0` for padding the countdown poster index) with the standard Kotlin string functions they wrap. Today a reader has to look up `ru5` to learn what these checks do, and the comments just repeat the unclear names. Several `ru5` wrappers are being dropped across the codebase, so these call sites need to stop depending on them while behaving exactly as before.

This file calls `ru5` in two places. The page-rendering branch only builds an image when `backdrop` is null or `ru5.d0(backdrop)` holds, and the comment above it repeats that name, which tells a reader nothing. The countdown poster asset is opened by padding `BackdropChoice.index` with `ru5.i0(2, ...)`. `i0` simply calls `StringsKt.padStart(text, length, '0')` with the length given first, and it is being deleted along with `isBlank`, `y0` and `x0`. That means this call site has to change. In other files, `d0` calls are being replaced by `StringsKt.isBlank`, and the comments there are rewritten the same way. I'll follow that pattern so the codebase stays consistent.

I'll call `StringsKt.padStart(value, 2, '0')` and `StringsKt.isBlank(backdrop)` directly, and import `kotlin.text.StringsKt`. The arguments to `padStart` change order from `i0`'s, so I need to check that the length 2 and the pad character '0' end up in the right slots. Otherwise the asset name would come out wrong. Indexes with two or more digits are not padded, exactly as now. The comment should name `isBlank` so the rule reads plainly: pages with a non-blank backdrop add no image, which is why the images list can be shorter than the pages list. A test should check that index 3 opens `countdown_poster_03.jpg` and that whitespace-only backdrops still get rendered.